The FAQ screen has a search field, but typing in it does nothing, so users must scroll through every category to find an answer. Typing should narrow the list to matching questions or answers, case-insensitively. Their categories stay visible, and clearing the field restores everything.

FAQSViewModel keeps `items` as a list of pairs, each a FAQSHeaderItem plus its list of FAQSItem. It pushes that list into `itemsState`, and nothing reacts to a search query. Each header and item already carries an `isVisible` observable. So rather than building and posting a filtered copy of `items`, I can toggle those flags in place. That leaves `itemsState` and any expand/collapse state alone. The search callback, bound to the new `filter(String)`, runs on every edit.

I trim the query. An empty query shows everything. Otherwise an item is shown when its `question` or `answer` contains the needle, ignoring case. A header is shown if any of its items is shown, or if its own `text` matches. I should check whether showing a header whose name matches but whose items are all hidden looks odd on screen. A test should cover case-insensitivity, an all-whitespace query, a header-only match, and clearing the query restoring everything.